ActionLambda's case 0 writes the captured JsonNode into a runtime.ValueHolder. The surrounding code is moving to Kotlin's standard mutable-capture holder, Ref.ObjectRef, so the lambda and its test need to use it too. Otherwise the holder types disagree and the code breaks.

Right now case 0 of ActionLambda.invoke casts its argument to JsonNode and null-checks it with NullChecks.checkParameter. It then casts target to ValueHolder, assigns the node to its value field, and returns Unit.INSTANCE. The test mirrors this. It builds a ValueHolder, passes it to ActionLambda(0, holder), and asserts that invoke returns core.Unit.INSTANCE and that holder.value is the same node. Since ActionLambda now needs to write through Ref.ObjectRef's element field, the test has to build a Ref.ObjectRef and read element. The unchecked cast would otherwise throw a ClassCastException.

I only change the holder type and field name. The return value and the null check stay as they are. Other places that build ActionLambda with index 0, or still import runtime.ValueHolder, probably need a look. Ref.ObjectRef is raw here, so element is typed Object and assertSame still compares identity. The test should keep checking both the Unit return and that the exact node instance ends up in holder.element.